The four single-digit inputs of the code input binding are exposed as codeInputFirst, codeInputSecond, codeInputThird and codeInputFourth. These ordinal word names are awkward to work with, say nothing about the view type behind them, and do not match how other screens refer to these views. I want them exposed as simpleEditTextStateDigit1 through simpleEditTextStateDigit4, numbered by position, so code that reads or drives a particular digit is clearer and consistent. Behaviour must not change: each digit keeps its position, and the label, hint and container views stay exactly as they are.

CodeInputBinding is an abstract ViewDataBinding that holds non-null references to a LinearLayout container, a ConstraintLayout container, four SimpleEditTextStateView digit inputs, and two CustomFontTextView views for the label and the hint. Its protected constructor takes these views positionally and assigns each to its field. The digits are currently named by ordinal words, and the fields happen to be declared in alphabetical order (First, Fourth, Second, Third). The constructor, though, takes them in logical order: first, second, third, fourth.

I am renaming the fields to simpleEditTextStateDigit1 through simpleEditTextStateDigit4. I am also renaming the matching constructor parameters and assignments so the class stays internally consistent. The key point is preserving the mapping: the parameter that used to be codeInputSecond becomes simpleEditTextStateDigit2, and so on. Because the constructor is positional, its parameter order must stay first-to-fourth. I will not reorder the arguments, or any subclass passing views in that order would silently swap digits. The declaration order of the fields does not matter at runtime, so I will leave it as is and just rename in place. The types, the @NonNull annotations and the label and hint fields stay untouched.

Other places need updating in step. The layout that feeds this binding probably has ids that must correspond to the new names. Any concrete subclass calling this constructor, and every caller reading codeInputFirst and the rest, needs a look and a rename. The compiler will catch stale field references, but not a mis-ordered positional argument. A test should inflate the code input, type a distinct character into each of simpleEditTextStateDigit1 to simpleEditTextStateDigit4, and check that the combined code comes out in that order. That pins down that the renaming has not shuffled positions.